The interstitial-ad helpers in the home screen are still named after Facebook even though they only show StartApp ads. Their doc comment has to warn "despite the name". Rename them so the names say what they do and stop misleading readers.

In HomeActivity, the spin and redeem buttons call FacebookFullSpin and FacebookFullRedeem. Each one ignores its activity argument and forwards to StartAppFullSpin or StartAppFullRedeem with HomeActivity.this. The Facebook name is stale. The ad network is StartApp, and the Javadoc has to apologise for that. I'll rename the two helpers to neutral names, FullAdSpin and FullAdRedeem, and not StartApp-specific ones. The button handlers only care that a full-screen ad is shown, so a neutral name won't go stale again if the network changes. I'm leaving the bodies alone, including the unused activity parameter. The doc comment can then say plainly that it forwards to StartApp and that the argument is ignored.

The same naming runs through the project. RedeemAdapter's FacebookFull has to change too, and it wrongly calls a method named StartAppFullSpin from the redeem path. SpinActivity has its own FacebookFull. Other callers probably still need checking with a search. Nothing changes in behaviour, so the test is that both buttons still bring up the StartApp interstitial and then continue as before.